In the folder browser's second counting pass, the local array holding a folder's listing is called `files1`. The name says nothing about what the array holds, and it makes the loop harder to read next to the comments about dot-named entries. I want it renamed to something descriptive. Behaviour must not change.

In this pass the code resets `subFolderCount`, `mediaFileCount` and `isEmpty` on `copy`. It then calls `listFiles()` on `copy.path` and keeps the result in `files1`. If that result is null or has length zero, it moves on and leaves `isEmpty` true. Otherwise it sets `isEmpty` false and loops over the entries, skipping any name that starts with a dot. The numeric suffix on `files1` hints at an earlier `files` variable. It doesn't describe what this array is, which is the direct entries of one folder. I'll name it `children` because that reads naturally against the comments about folder contents.

This is a rename only. The null and empty check, the `continue`, the `isEmpty` assignment and the dot-name skip all stay exactly as they are, and so do the comments. I still need to check that `children` doesn't clash with another name in the enclosing scope. No new test is needed. The existing behaviour is already worth pinning down: a folder that can't be listed or has no entries stays empty, and a folder holding only dot-named entries becomes non-empty with both counts at zero.